The Alchemical Hydra handler is hard to read and review. Almost every condition passes through small helpers such as isNonZero, intEquals, notSame and isAtLeast, often on a boolean turned into an int by a ternary over the constants table, and sometimes negated on top of that. A plain check like "are we in the arena" or "is this the hydra's actor" takes real effort to decode, so mistakes are easy to miss. The conditions should read as ordinary Java comparisons and boolean tests, with behaviour unchanged: arena detection, attack and phase tracking, poison tiles and chat handling.

Right now the handler's conditions are indirect. isInArena wraps client.isInInstancedRegion() and the Arrays.equals check on the map regions in a ternary that picks constants[1] or constants[0], then feeds that to isNonZero. NPC spawn and despawn, the overhead-text check and the chat-message matches use the same pattern. Integer comparisons go through intEquals, notEqualInts, isAtLeast and isLess. Identity checks go through notSame and isSame, and several of these are negated again, as in !notSame(actor, hydra.getActor()) and !isAtLeast(client.getGameCycle(), projectile.getStartCycle()). None of the helpers does more than a single operator.

The ternary-plus-isNonZero form only matches the plain boolean if constants[0] is zero and constants[1] is non-zero. setImmune(constants[0] != 0) is used where the intent is probably "not immune", which suggests constants[0] is 0. I still need to confirm both values where the constants array is set up before I collapse those expressions. If the values are not as assumed, the current behaviour differs from what the code seems to mean, and I would need to think again.

My plan is to inline each helper at its call site and carefully undo the double negatives. !notSame(a, b) becomes a == b. !isAtLeast(gameCycle, startCycle) becomes gameCycle < startCycle. isZero(poisonProjectiles.isEmpty() ? 1 : 0) becomes !poisonProjectiles.isEmpty(). !notEqualInts(projectileId, MAGIC id) becomes projectileId == MAGIC id. The boundaries must stay exact. The poison cleanup keeps a strict less-than on getEndCycle, and the special timer and poison-tile reset keep >=. Renaming or regrouping the helpers would not help, because they are exactly what hides the logic. I leave the stringTable lookups and the constants indices alone. That keeps this change to the boolean structure and does not touch which strings or ids are matched.

The short-circuit order has to stay the same. In the animation and projectile handlers the hydra != null check must still come first, and in the overhead-text check the null test must still come before contains. The despawn check still calls getName() directly, as it does today, so its null behaviour is unchanged.

Once the call sites are rewritten, isAtLeast, isNonZero, isLess, intEquals and notSame have no callers in the lines I touch, so I remove them. notEqualInts and isZero, along with the null helpers and isSame, need a search through the rest of the class. Any that become unused should go too, and any still referenced can stay for now. After that the class needs to compile cleanly with no unused-method warnings.

A test should check that behaviour is unchanged. isInArena should be true only when the region is instanced and the map regions equal hydraRegions. A projectile whose start cycle equals the current game cycle should be ignored. A poison projectile whose end cycle equals the game cycle should be kept. Poison tiles should clear exactly when the tick difference reaches constants[6]. Magic and ranged projectiles should still call handleAttack at most once per tick.